When an ODC box is in error, its highlighted error region should start at the ODC box and cover both that box and its paired ODS box. Today the error area is placed wrongly. Also, the timed refresh after a short delay should redraw the dialog where the drawing happens. Today it only asks the applet to repaint, so the panel does not update.

In the drawing routine, each ODC rectangle is filled at (x, y), and the position goes into tmpelm.usedODC_x[i] and usedODC_y[i]. Nothing records where the error highlight for that index should begin. The error highlight is meant to span the ODC box and its ODS box, so its x origin has to match the ODC box. I am recording x into a separate usedODC_err_x[i] instead of reusing usedODC_x. This keeps the error origin apart from the box position, so the highlight width can later be set to cover both boxes. The element class needs this new array, sized like usedODC_x. The code that paints the error highlight probably needs to read it, and I still need to check that.

The background thread sleeps 800 ms and then calls owner.repaint(). Its own comment says this repaints the applet and not the panel. So I am calling owner.mainJDialog.repaint() so the dialog that holds the drawing refreshes. A test should check that the error rectangle starts at the ODC x and that the dialog repaints after the delay.